Equality checks across the codebase go through several different null-safe helpers: it4.o, Equality.areEqual and ObjectEquality.areEqual. Readers cannot easily tell what each one does. Every equals and predicate should use the single standard Kotlin equality helper, with unchanged behaviour, so comparisons read the same way everywhere.

In this file, ContentLambda3's equality-predicate branch casts p1 and p2 and calls it4.o twice. It checks the first argument against expectedFirst and the second against expectedSecond, so the match is positional and swapped arguments fail. Other classes compare fields with it4.o, Equality.areEqual or ObjectEquality.areEqual. Their equals methods, for example BookDetailsRoute, ReferenceItem and ObjectLocation, are all migrating to kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe: two nulls are equal, and otherwise it delegates to equals on the first argument. This matches what the comments around these call sites expect, such as ObjectLocation treating a null dataOffset as equal to another null.

I'm swapping in the canonical helper rather than keeping one of the unclear local names. Here that means adding the Intrinsics import and replacing both calls. The order of actual and expected and the short-circuiting && stay as they are. It is still worth confirming that it4.o really has the same null semantics. A test should confirm that the match holds for equal pairs, fails for swapped arguments, and handles null values.